The money tests in the Android test suite assert things the app does not reliably own, and they repeat setup that belongs in a shared place. The recharge-limit check expects a refusal for 50000.01 with a "100元至50000元之间" message, on top of the app's own lower and upper limits. A separate test expects the recharge record list to show a pending online order next to a successful one. Both tie the suite to server behaviour rather than to the screen. Card binding is also spelled out field by field. The money tests should check only what the app does and share the card setup.

Today `bindCard` in MoneyTest sets the real name, then builds a map by hand with bankId, cardNo, province, city and the outlets name and posts it through `data().bindBank`. It then saves the refreshed user into `UserSession`. Other tests probably need the same bound card, so I want that map to live in one shared helper that takes the branch name. `bindCard` then calls it as `bindBank(outlets)` and keeps the real-name step and the session save as they are. Whether that helper already sits in AppTestBase or has to be added there still needs a look. Once the map is gone, the `HashMap` and `Map` imports go too.

The recharge-limit test walks a table of refused inputs. The empty field, 99.99 and 500000.01 each map to a message the activity produces from its own limits, and those stay. The fourth row, 50000.01 with "单笔充值金额需在100元至50000元之间", depends on a band that the client-side limits shown on screen ("100元起") do not describe. The test should cover what the recharge screen itself refuses, so I drop that row rather than bend the app to a second limit.

`rechargeRecordsShowEachOrder` funds 300, opens an online order of 800 through a direct server call, and then expects the list to read as one ordered sequence: the pending 800 first, then the 300 marked 充值成功. That pins row order and status text to the test server's bookkeeping more than to the adapter. The offline-transfer test still checks the record row format, with the amount, time and 待审核, so the list rendering stays covered without it. I remove the test.

The other suites get the same cleanup. Server-coupled cases come out, and the checks that stay go through what is on screen, such as the trade details reloading after a conversion. Here I only need the suite to compile with the trimmed imports and the remaining cases to keep passing.